Leaving the memory recall screen does not fully stop it. A delayed step that was already set off, or a clock step already queued, can still run after the activity is gone, and the yes, no and tick sounds are never freed. Separately, a word whose translation holds an escaped line break can be picked twice in one round. Closing the screen should stop all of its work, and each round should hold distinct words.

Today onDestroy only cancels clocktimer. One delayed task is still scheduled on its own throwaway new Timer(), so cancelling does not reach it. Anything the handler already has queued will still run against a dead screen. The yes, no and tick players are left unreleased. I'll schedule that task on clocktimer so the existing cancel covers it, rather than adding another timer field. I still need to check that clocktimer is always set before that code runs, since onDestroy guards it against null. Cancelling the timer alone is not enough. A clock step already posted to the handler would try to schedule on a cancelled Timer, which throws. So onDestroy also calls handler.removeCallbacksAndMessages(null) and releases each player behind a null check.

The duplicate bug is a mismatch in how the strings are compared. selectedTranslation stores the first part of each entry with "\\n" turned into a real newline. Both contains() checks, though, test the raw split part. Any entry with an escaped newline never matches and can be chosen again. Applying the same replace in both checks fixes it. A test should show that after destroy, running the looper changes nothing and nothing throws. A second test should show that a list with "\\n" entries gives no repeats.